The cash-out control screen still refers to the tax advance product by an old spelling that no longer matches the product names used elsewhere. It needs to use the same product naming as the dashboard and the rest of lending, so the tax advance and pay advance products keep showing their correct title and subtitle text.

ProductCashOutControl branches on `product` in four `when` expressions. One picks the top text, one picks the subtitle when `canCashOut` is true, and two pick the subtitle and the link or span styling when it is false. Each of them names the tax advance product as `Product.Tra`. The product enum now spells that constant `TRA`, and CashOutViewModel already builds its tax advance content with `Product.TRA`, so these branches no longer match the enum. I fix the references in this file rather than adding a `Tra` alias or renaming the constant back. The enum's `identifier` is the constant's `name`, which is the product name the workflow overviews carry and what the repayment store keeps and reads back with `valueOf`. Changing the constant's spelling would change that stored value.

All four `when` blocks use no `else`, so every one has to cover both `PayAdvance` and `TRA`. Missing any of them would leave a branch uncovered. The PayAdvance branches, including the compound drawable and the `impacts_my_limit_text` span, stay as they are. A test should render the control for each product in both the can and cannot cash-out states and check the expected strings and link styling. It should also check that `Product.valueOf` on the `TRA` identifier gives back the tax advance product.